Several screens and adapters call setTagCheckedMode on FlowTagLayout with a bare literal 2 to mean multi-select. Readers must guess what 2 means, and a mistyped number would silently give the wrong selection behaviour. The calls should state the mode by name.

In this activity, both the initial label setup and the rebuild inside the tag select listener call mTagLayout.setTagCheckedMode(2) before setting a fresh LabelTagAdapter. The same magic number appears in AddNewCustomerActivity and in the two label group adapters. Only the Chinese comment "多选模式" in those adapters says what it means. FlowTagLayout exposes a named constant, FLOW_TAG_CHECKED_MULTI, for multi-select. I still need to confirm that its value is 2, so the behaviour stays identical.

I'll replace every literal with FlowTagLayout.FLOW_TAG_CHECKED_MULTI rather than adding a local constant per class. That keeps one source of truth owned by the layout. All four files need the same edit, and each needs FlowTagLayout imported if it isn't already. No logic changes, so no new test is needed. An existing label-selection check, if there is one, should still show multiple tags selectable on both screens after the listener rebuilds the adapter.